ObjectUtils has grown a cluster of static methods that all return a RuntimeType2: getType, typeOf (two overloads), toJavaType (two overloads), of, identityOf, forType, forClass, keyOf, getTypeInfo, getTypeName, toTypeToken, resolveType, getTypeOf and describe. Every one of them just asks VariantConverter to describe a class. This pile of aliases for one operation makes the utility class hard to read and invites inconsistent call sites. Some names also mislead; getTypeName, for example, returns a type object, not a name. The class should keep only its plain object and class helpers.

Every RuntimeType2-returning method in ObjectUtils comes down to VariantConverter.describeType. The object overloads pass obj.getClass() and the Class overloads pass cls, either directly (getType, typeOf(Class)) or through typeOf or getType. None of them adds behaviour. They differ only in name and in whether they take a Class<?> or an Object. Some names are misleading: getTypeName returns a type rather than a string, and describe claims to be "for messages" but returns the same value as everything else. The rest of the class deals in plain Class<?> values (classOf, isSubtype) and equality helpers, so these RuntimeType2 wrappers are out of place there.

I could keep one or two canonical names such as getType and typeOf and delete the rest. But that would leave ObjectUtils depending on RuntimeType2 and VariantConverter for one-line forwarding. Callers that need a RuntimeType2 can ask VariantConverter.describeType for it directly, which makes the dependency visible at the call site. So I am removing the whole group and leaving classOf, isSubtype and the equality helpers alone.

Removing public statics breaks every caller, so the other files have to change along with this one. Each use of the deleted names needs rewriting. For the object overloads, VariantConverter.describeType(x.getClass()) replaces the call. For the Class overloads, VariantConverter.describeType(cls) replaces it. The object overloads all call obj.getClass(), so a null argument currently throws a NullPointerException. A rewritten call site keeps that behaviour only if it also dereferences the object, which is worth checking where nulls are possible. The typeOf(Object) and typeOf(Class) overloads are a trap: a call whose static argument type is Class<?> went to the Class overload and means the class itself, not Class.class. Each site needs its intended meaning kept. Once nothing else in this file uses RuntimeType2 or VariantConverter, their imports can probably go.

To test this, the build should compile with no remaining references to the removed names. Existing tests of the rewritten call sites should still produce the same RuntimeType2 as before. Those cover the describeType(obj.getClass()) and describeType(cls) forms, especially at former typeOf call sites.